The international development environment is not treated as a development environment. Code that asks whether the session runs in a dev environment gets false when the configured environment is the international dev one, so dev-only behaviour is skipped there, unlike the other regional dev environments. It should be classified as dev like its peers. Separately, the check for the bespoke environment while parsing the environment setting can throw if the environment value is null. That case should be handled without crashing.

Today isDevEnvironment is one long chain of isEnvironment calls, one per known dev environment: Caliban, CHN dev, DEVLIV3, bespoke, local, QAT, MYS, global, SAU, CMR, JAM, VNM and PHL. ENV_INTL_DEV is not in the chain, so an INTL dev session falls through to false. I add isEnvironment( Session2.ENV_INTL_DEV ) next to the other regional dev checks, right after SAU. The constant probably already exists among the environment constants in this class or ProtocolConstants3, but I still need to confirm that. I keep the existing chain rather than reworking it into a set lookup. That would be tidier, but it would touch every caller's expectations for no gain in this fix. I should also look at whether isLiveEnvironment or any other classifier wrongly includes INTL dev.

In the parsing code near the bespoke handling, the code calls environment.equals( ENV_BESPOKE ). If environment is null, that throws a NullPointerException. Reversing the call to ENV_BESPOKE.equals( environment ) makes null simply not match the bespoke branch. For non-null values the result is the same, and the location is still stored before buildEnvironmentMap runs.

A test should set the environment to the INTL dev value and assert that isDevEnvironment returns true. It should also check that a live environment still returns false. For parsing, a test should show that a null environment no longer throws and does not enter the bespoke branch, and that a bespoke value with trailing parts still builds the custom location.